The screenshot submit request for creating a game-trade transaction stores its form values under names from an unrelated feedback/location form: category, type code, content, contact, remark, latitude, longitude, accuracy, speed, address, city, width and height. In reality these slots carry the game, user, server, role, payment amount, price, service charge, profit, title, description, action type and order id. This makes the request hard to read and easy to misuse when wiring up callers. The request and its related pay-flow classes should describe what they actually carry, while sending exactly the same parameters as today.

Today ImageSubmitRequest takes four ints, a LifecycleOwner, four Numbers, six Strings and the image list. It copies them into public fields named categoryId, typeCode, width, height, latitude, longitude, accuracy, speed, title, content, contact, remark, address and city. It then has two paths. When there are images to upload, it calls uploadPublic and switchMaps into ScreenshotUploadFunction, passing the fields in one fixed order. Otherwise it merges imageList into an image string, passing null for the upload result. It then hands the same ordered fields to UploadHelper.buildPayParams with an empty string and the image URLs, and calls createTransaction.

The values themselves are fine. Only the names are wrong. Following each value from its constructor position to its slot in buildPayParams gives this mapping. categoryId is the game, typeCode is the user-play id, and width and height are the action type and order id. The four Numbers are pay amount, price, service charge and profit. The constructor's title, content, contact and remark are really user id, server name, role name and role id. Its address and city are the transaction's title and description. So "title" currently sits in the user-id position, which is an easy trap for anyone reading or extending the code.

I want a pure rename that keeps every positional slot and type identical. That way callers compile unchanged and the request sent over the wire does not move. I could reorder the constructor into a more natural grouping, or switch to a builder. But every caller passes arguments by position, and the sibling classes also use positional constructors. Reordering would silently shuffle values between same-typed slots, for example String to String. So the constructor order stays as it is, and only the names change. Both submit paths must list the renamed fields in the same order, so that the direct submit and the upload path still differ only in the image field.

ScreenshotUploadFunction needs the same rename, including its list fields, so they line up with imageList and uploadImages here. UploadScreenshotFunction and PayOrderRequest also need it. UploadScreenshotFunction currently stores its tag argument in a field called remark and its remark argument in extra, and it calls the pay token screenshotPath. The rename should untangle that while keeping the order in which values reach buildPayParams. Since the fields are public, anything reading width, height, city and the like directly still needs a look. So do the names of buildPayParams's own parameters.

A test should pin the positional contract. Build the request with distinct marker values in every slot, including null Numbers. Then check that the direct path produces a pay-param map with each value under the expected key and an empty token. The upload path, given a successful response, should produce the same map except for the image field. A failing upload code should still yield the -206 error.